When Android recreates the custom record tab, for example after process death or a configuration change, the tab loses its category id and loads the wrong data. Also, a failed load-more hides the rows already loaded behind the empty layout. Both should keep the user's list intact.

TabCustomRecordFragment takes its id only through the TabCustomRecordFragment(int id) constructor and keeps it in a field. When the system rebuilds the fragment, it probably uses the no-argument constructor, so the field goes back to 0 and initNews queries the wrong category. Fragment arguments survive recreation, so I put the id into a Bundle in the int constructor and read it back in initView before initNews runs. I guard against null arguments. Passing the id through a setter or a static factory would also work, but the same constructor is used by the sibling tabs I'm fixing the same way, so keeping callers unchanged is simpler.

Right now, both the failure branch and the throwable handler always call showEmptyLayout(true), even when pageNum > 1. That wipes the view after a failed load-more. I'll show the empty layout only on the first page and just decrement pageNum otherwise. A test should check that a recreated fragment keeps its id and that a failed page 2 leaves the list visible.